Several test classes built on the shared app test base each define their own private copies of the same helpers: one that opens an activity as a standalone screen, one that types text into a view, and one that taps a view. Many tests also switch the acting account by writing the login token into shared preferences directly. This duplication drifts: the copies differ slightly, for example in whether an intent can be passed. These should be shared once in the base class, and switching to another user's session should read as one clear step in every test class.

Right now CentreTest has private screen, type and tap helpers, and in three places it switches accounts with SPUtil.put(App.sApplication, "TOKEN", ...), in the likes, settlement and discussion tests. HomeTest, AccountTest and CircleTest each hold their own copies of some of these helpers. AccountTest's screen takes no intent at all, while CentreTest's and HomeTest's accept an optional one. OrderTest, MallAppTest's useAccount, and AppTest's own signedIn all write the token the same raw way. The duplication exists because the base class never offered these helpers, so each test class added its own.

My plan is to put screen (with the optional intent), Activity.type and Activity.tap on AppTest as public members, and to add asUser(token), which stores the token the way login does. signedIn and useAccount will then call asUser. In CentreTest I drop the private copies and replace the three raw SPUtil calls with asUser(mine) and asUser(sellerToken), and I do the same cleanup in the other test classes. I could have moved only screen, type and tap and left the token writes inline. But the token line is the one most often copied by hand, so naming it makes a user switch obvious when reading a test. A few OrderTest cases still build activities through Robolectric directly, and I can leave those alone. Other test files that define private copies would clash with the new base members or shadow them, so the remaining subclasses still need a look.

This is purely a refactor, so behaviour should not change. The existing tests are the check: the likes list, the seller's settlements and the discussion reply should all still pass once they run under asUser.